A routing row in TransCodeRouterConfig whose source or target account is null never matches any lookup. Its key is built with the literal text "null", but getTransCode turns a null account into "" before looking it up. A route configured with a missing account should behave the same as one with an empty account. A caller passing a null account should get the replacement trans code, not the unchanged CTS code.

The constructor builds each map key with String.format("%s_%s_%s", ...) straight from the router's source account, target account and CTS trans code. String.format prints a null as "null", so a row with a null account is stored under a key like "null_C3_R01". getTransCode swaps null accounts for "" and looks up keys like "_C3_R01". A null-account row can therefore never be reached. The current test even asserts that the original code comes back. I fix this on the storage side: I normalise both accounts with Objects.toString(value, "") when building the key, which mirrors the lookup. I could instead teach getTransCode to also try a "null" key, but that would add a second lookup and keep the odd stored form.

One edge case: a null and an empty account now produce the same key, so rows that differ only that way collide. The existing rule still applies and the later row wins. I leave the CTS trans code as it is. I update the comments on both sides. The test should require that getTransCode(null, "C3", "R01") returns the route's code, R14, and it gets a new name to match.